On the My page, opening my invite code and tapping save on the poster does nothing visible. The image gets downloaded, but it never reaches the phone's album and I get no feedback. Tapping save should put the poster in the system album and show a short toast saying whether it was saved or failed.

Right now MyFragment reacts to the save tap by calling mViewModel.downloadImg with the image URL, and that is where it stops. Nothing in the fragment observes the result, so the downloaded bitmap is probably dropped and the user sees nothing. The view model already appears to expose the outcome through getDownloadBitmapLiveData, so the missing piece is a consumer on the fragment side. I'll observe it next to the other observers, in the same style: resource.handler with an OnCallback, typed to Bitmap here. In onSuccess I'll write the bitmap to the album with ImageUtils.save2Album as PNG. I'm keeping the album write in the fragment, not the view model, because it is a UI-side side effect that needs the app's context, much like the toast. If save2Album returns null I'll show "下载失败", otherwise "已保存到相册". A failed download goes through the handler's own error path, whose behaviour I'd still need to check.

A Robolectric test should start from the My tab with a real-named user, open 我的邀请码, and tap bt_save. A fake MediaStore provider lets it confirm that a file actually lands in the album. It should also assert that the toast reads exactly "已保存到相册".